In the PWV record list, each year/date row holds a nested list of records. Every time a row is bound, whether on scroll, recycle or refresh, another change listener gets attached to that row's record list and none are ever detached. Listeners pile up, updates fan out to stale nested adapters, and memory is retained. Each record list should have exactly one live listener, the one for its current nested adapter.

Right now the bind path in PwvRecordYearAdapter builds a nested adapter for the date's ObservableArrayList<PwvBean>. It disables nested scrolling, sets the adapter on binding.recyclerView, and then calls list.addOnListChangedCallback with a fresh callback from ObservableListUtil.createListChangedCallback(adapter). Nothing ever removes a callback. So rebinding the same list adds another one each time. Every change to the list then notifies every nested adapter ever created for it, and those old adapters, along with whatever they reference, stay reachable from the list.

I'll keep a map in the outer adapter from each record list to the callback currently registered on it. Before registering a new callback, I take out the old one and call removeOnListChangedCallback with it. I use an IdentityHashMap, not a regular map, because ObservableArrayList has list equality and hashCode: two distinct lists with the same contents, or both empty, would collide, and a list's hash would change as it is mutated. Keying by identity avoids both problems.

The map only grows with distinct lists and is never cleared, which is acceptable while the data source is small. It should probably be revisited if lists get replaced often.

A test should bind the same list several times, mutate it, and check that only the latest nested adapter receives the notification. It should also check that two equal-content lists each keep their own callback.